Some names in the Viber chat summary class are misleading. The constructor's database parameter is called `vdb`, which is cryptic. The locals that hold the values of result columns 10 and 11 are named as if they were booleans (`isDoodle`, `isSticker`), but they are type strings compared against "doodle" and "sticker". Rename these so the code reads accurately, with no change in behaviour.

The ViberSummary constructor takes an MBDB.Record named `vdb` and stores it in `myViberDB`. The parameter name gives no hint of its role, while the field already uses a clear one, so I'll rename the parameter to `viberDB` to match. In the message loop, column 10 of `messagesRS` is read into `isDoodle` and column 11 into `isSticker`. Each is then null-checked and compared to a literal string. Names starting with "is" suggest a boolean, which makes the `.equals("doodle")` check look odd. I'll call them `doodleType` and `attachmentType`. I'm keeping the separate null check and equals call and not switching to a literal-first equals, because the goal is naming, not restructuring.

Everything here is local. The constructor's parameter types and order stay the same, so callers are unaffected. The null handling stays the same, and so does the text assigned, "[Doodle attachment]" and "[Sticker]". A test only needs to confirm that summaries with doodle and sticker rows still produce those labels, and that null columns still fall through without error.